After a successful QQ login, fetching the user's profile goes through SDK calls with unclear names such as tencent.c(), com.tencent.connect.b.w and com.tencent.connect.a_2. These are hard to read and fragile across SDK updates. The profile request should use the SDK's documented token and user-info API.

In QqLogin's completion path, the code first handles the login response, catching JSONException. It then gets a token object from tencent.c(), typed as com.tencent.connect.b.w. It builds a com.tencent.connect.a_2 from the context and that token, and calls a() on it with a QqUserInfoListener wrapping this. The names are unclear and give no hint of what they do. They probably will not line up with whatever Tencent SDK jar the build links against, so the code is brittle and hard to maintain.

I will switch to the named types: QQToken from tencent.getQQToken(), a UserInfo built from context and that token, and getUserInfo() passed the same QqUserInfoListener. The flow and listener stay the same, so callbacks should behave as before. I still need to check that the SDK jar on the classpath exposes these classes, and whether other files use the same unclear calls. A test should confirm that a successful login leads to the listener receiving profile data.